The registration screen no longer builds against the current shared helpers: the country-code bottom sheet needs a non-null context, and the phone-number formatting helper is no longer called the old way. It should compile again and produce the same full phone number.

Right now RegisterFragment builds BottomSheetCountryCodeDialog from the fragment's nullable context. In getPhoneText it calls getFormattedPhoneNumber as an extension on the phone input's text, then puts getCountryCode() in front. The dialog probably now takes a non-null Context, and getFormattedPhoneNumber probably is now a plain function that takes the number as an argument. Other code around this is moving the same way, for example preference access turning into explicit getters and setters, and getRemoveSeparator becoming removeSeparator. Both calls in this fragment need to follow.

I'll use requireContext() for the dialog and not a null check or a `!!`. That fits because the dialog is built during view setup, when the fragment is attached. It would throw if it ever ran detached, so that setup timing is worth a quick look. For the phone text I only change how the helper is called. The order stays the same, country code first and then the formatted digits. A test should check that getPhoneText still turns "8123456789" into "+628123456789", as its doc comment says.